In the match list adapter, the local variable that holds the "AM" or "PM" suffix for a match's displayed time is named `timezone`. That name is wrong, because the value is a meridiem marker, not a zone. This misleads readers. The variable should be renamed so its name says what it holds, with the displayed text unchanged.

In `MatchesAdapter`, when binding a match time, the code parses the date and sets the calendar from it when the result is non-null. It then picks "AM" when `cal.get(Calendar.AM_PM)` equals `Calendar.AM`, and "PM" otherwise. That suffix is stored in a local called `timezone` and appended with no separator to `DateTimeHelper.toTimeStr(cal)`. Nothing about time zones happens here, so the name invites someone to think a zone conversion is involved.

I'm renaming it to `amPm`, which matches the same rename in `MatchDetailsFragment`, where the equivalent local was called `UTC`. I'm deliberately leaving the logic, the missing separator and the if/else shape alone. Switching to a ternary or adding a space would change behaviour or style beyond the naming fix. The variable is local, so no other code references it. A test, if any, should only confirm that an AM hour still renders with "AM" and a PM hour with "PM", appended directly to the time text.